The advertising composables, including the bottom sheet, running line and onboarding stories, no longer build against the current advertising component, navigator and browser helper APIs. They need to be brought back in line so the screens compile. The bottom sheet's button actions and analytics must keep behaving as they do today.

The bottom sheet reads its view model as a property of the advertising component. A button click then goes one of three ways: a url goes to the smart web view through the navigator's toSection with context and withSidebar arguments, a deep link goes to navigateFromDeepLink, and a webUrl goes to the free function openBrowserIntent. The component now exposes its view model through an explicit getter function. The navigator's parameters are now called activity and removeTask, and opening the browser is an extension on the activity. So I update each call site rather than wrapping the new API in shims that keep the old shapes alive. The running line and onboarding composables need the same kind of fixes.

Renaming the arguments is mechanical, but swapping withSidebar = false for removeTask = false is not obviously the same behaviour. I should still check what removeTask does, so opening the web view doesn't drop the current task. The view model stays keyed on screen, and the order of the button checks stays url, then deep link, then web url. A test should check that each button kind reaches the right destination. For a url, that means SMART_WEB_VIEW with a "url" param. A button with none of these set should only be tracked.